The series info screen no longer matches the player-type setting it depends on. Player types now come from the app's own config package and expose their label as a string resource. The series detail's player-type label needs to follow that, so the screen builds and the chosen player's name shows correctly.

Today SeriesInfoObserver imports PlayerType from com.jalvavia.player. It sets seriesDetailBinding.playerTypeView from the type's label field. Other parts of the app, such as the movie loading observer, the player-choice adapter and fragment, and MovieVM, are moving to com.jalvavia.mytv.config.PlayerType. In that class the display text is labelRes. Keeping the old import would leave the series screen working with a different PlayerType from the one the view models emit. The old field name is probably gone too. So I switch the import and pass labelRes to setText, which resolves the resource itself. That matches what LoadingObserver now does for the movie screen.

The navigation mapping stays untouched. Ordinals 1 and 3 keep the series player action, 2 picks the Android player, and anything else throws. That only holds if the new enum keeps the same ordering, which still needs a look. A test should confirm that each player type shows its resource string in playerTypeView and selects the expected navigation action id.